NativeDialogAdView is hard to read because several methods use one- or two-letter local names: `d` for the close button size, `x` for the close delay, `l` and `lbg` for the content and background layouts, `lp2` for layout params. The `addAdView` override also calls its second parameter `html`, which is misleading. Please rename these locals and that parameter so their roles are obvious when someone maintains the close-button sizing and delay logic. Behaviour must stay exactly the same. This is purely a readability cleanup with no functional change.

The close-button sizing in `setCloseViewLayout` keeps its pixel size in a local called `d`. It sets `d` from `DimenUtil.dp` at 11, 15 or 20 depending on whether `substyle` is 19, 20 or 21. Only when `d > 0` does it write that value into the width and height of `closeView`'s layout params. A second block later in the file does the same with a fixed 25dp for those three substyles, also through a local `d`. Anyone reading either block has to work out from context that `d` is a size. I'll call it `closeSize` in both places, so the two sizing paths read the same way and are clearly about the close button.

In the content and background layout adjustment, the code finds `ViewIds.contentLayout` into `l` and its params into `lp2`, then finds `ViewIds.backgroundLayout` into `lbg`. I'll use `contentLayout` and `contentParams` for the first pair and `backgroundLayout` for the second. Those names match the view ids. `lpParams` for the background params is clear enough, so I'll keep it rather than widen the edit. The `lp` used earlier in that method for the other view also stays, since it already reads fine.

In `addAdView`, the result of `getXDelay(adParam)` sits in `x`. It is tested with `> 0`, then used as the `postDelayed` delay before `closeLayout` becomes visible. Otherwise `closeLayout` is shown straight away. `closeDelay` says what the number is for. The second parameter is named `html`, and I'll rename it to `tag`. It is passed straight to `super.addAdView` and not read anywhere else in this override, so the rename changes nothing at runtime. Java parameter names are not part of the override signature, so the `@Override` still matches. I should still check that `tag` matches what the parent `NativeAdView` calls that argument, so the name doesn't mislead in a new way.

I'm deliberately not touching the `LOG_TAG` and `errMsg` locals, or the `StringDecoder.decode` / `StringDecoder2.decode` calls and their byte-array arguments. Their names are already descriptive enough, and those calls are outside the scope of a naming cleanup. I also won't pull the repeated "set width and height to a size" code into a helper. That would go beyond renaming and make the change harder to check as purely mechanical.

Edge cases come down to scoping. Each renamed local has to stay inside its original block and must not shadow a field. In particular, `contentLayout`, `backgroundLayout`, `closeSize` and `closeDelay` need to be checked against existing member names in the class. A new local called `contentLayout` would shadow a field of that name if one exists. Inside the method that is harmless as long as every use is local, but it is worth a quick look. No other file needs to change, because only locals and one parameter name are affected.

Existing tests still apply to this code, if any exist, and there is nothing new to assert. If I wanted a guard, the useful checks would be these. `closeView` gets a square size of 11, 15 and 20dp for substyles 19, 20 and 21 respectively. With a positive `getXDelay`, `closeLayout` stays hidden until the delay passes. With a non-positive value it becomes visible immediately.